In the single-line text entry screen, the bar's left command (send) is always offered, even when the field is empty, so a user can send nothing. It should only appear while the field holds text and fall back to Close when the field is blank. This must also hold after the screen is made editable or read-only. Users also have no way to insert emoticons while typing here. Pressing '*' during editing should open the emoticon picker, and choosing one with Select or fire should append its code to the text.

Right now TextInputScreen builds a plain T9TextField and leaves the soft key bar as passed in. Its left command stays fixed no matter what the field holds. The field already has a notifyState(boolean hasText) hook. The sibling form ActionEvent is getting the same treatment for its SMS kind, where it overrides that hook in an anonymous subclass to swap the left command. I'll follow that pattern rather than poll the text elsewhere. I keep the original command in a field, send, taken from bar.leftAction before building the field. The override sets softKeys.leftAction to send when there is text and to Command.CLOSE otherwise, then calls super. Unlike ActionEvent, which nulls the command, here the empty state should still let the user leave, hence Close. setEditable also has to call notifyState(!input.isBlank()) so the bar matches whatever text is present when editability changes. Whether notifyState fires on every edit is probably handled inside T9TextField, but that needs a look.

For emoticons, the screen implements Callback and overrides onKey. When the key is Canvas.KEY_STAR and input.isEditing(), it builds a SoftKeyBar with Close on the right and opens a CarouselPopup titled with the emoticons string. The left key is a Select command wrapping a CallbackTask back to this screen. Any other key, or '*' when not editing, falls through to super.onKey. onCallback goes back and appends getSelectedCaption() to the existing text via setText(..., true). That should in turn refresh the send key. The description says fire should also select, which I assume the popup maps to its left command.

Tests should check three things. An empty field shows Close, and typing brings back send. The bar is right after setEditable. '*' while editing opens the picker, and selecting appends the code to what was typed.